The hosting screen's "page finished" callback fires when a page starts loading, not when it finishes, so screens react too early. Load results are also unreliable. A failed image or script marks the whole page as failed. A later tolerated error can flip an earlier real failure back to success. Links with a malformed percent-escape crash the click handler. Ordinary links get decoded before the bridge sees them, and the bridge's own decision on whether to load them is ignored. Hosts need a finish signal they can trust, a failure state that reflects the main page only, and link handling that neither crashes nor mangles URLs.

Right now `onPageStarted` calls `pageListener.onPageFinished` with the start-time favicon. `onPageFinished` only reports `pageOk` to the `LoadStateListener` callbacks. The `WebViewCallback` interface even documents the method as "a page starts loading", so the name and the behaviour disagree. I'll move the listener call into `onPageFinished`, using `view.getFavicon()` there, which may well be null. I'll fix the interface's doc comments to describe page finish. Any host that relied on the early call probably needs a look.

In `onReceivedError`, every error counts, including sub-resource ones. When `getWebViewPassErrors()` is non-empty, the code assigns `pageOk = isTrimError(...)` outright. That means a tolerated sub-resource error arriving after a real failure resets the page to ok and clears `errorMessage`. I'll return early unless `request.isForMainFrame()`. Errors will only ever set `pageOk` to false and never set it back to true. Wherever `pageOk` is reset between loads still needs a check so that a failure doesn't stick to the next page. The missing-config branch, and the branch below API 23 where every main-frame error counts, keep their current meaning.

`shouldOverrideUrlLoading` overwrites `url` with its decoded form and only catches `UnsupportedEncodingException`. That exception can't really happen for UTF-8. The one that can is `IllegalArgumentException` on a bad escape like a stray `%`, and it goes uncaught. The decoded string is then handed to `super`, and the method returns true no matter what `super` decided. I'll decode into a separate `decodedUrl`, falling back to the raw url on either exception. `decodedUrl` is only used for logging, for `isAppUrl` and for `isCloseWithUrl` routing. Non-app urls go raw to `super`, and I return its result. One alternative is to drop the decode entirely. But the app-url matching and the isClose stripping probably depend on the decoded form, so I keep it for that path only. App urls still return true, because they are handled in-app.

Tests should pin down several things. The page listener fires from `onPageFinished` and not from `onPageStarted`. A sub-resource error leaves `pageOk` true. A real main-frame failure followed by an allowed error still reports failure with the "未知错误：" message. A url with a malformed escape neither throws nor misroutes. Non-app urls reach `super` undecoded, and its return value is passed through unchanged. App urls are routed with isClose stripped and return true.